AssetsHelper's background loading of the region list and the region-code map calls a scheduler accessor with an unclear name, `Schedulers.xwxlwywlwx()`, instead of the standard RxJava I/O scheduler. Asset parsing should run off the main thread through a recognisable, standard scheduler, and results should still arrive on the main thread.

AssetsHelper builds three reactive chains. One builds the region list, putting the hot-region entries and "All" at the front. Two build a map keyed by each item's simpleCode. Each chain subscribes on `Schedulers.xwxlwywlwx()`, observes on `AndroidSchedulers.mainThread()`, and then either hands the list to the listener or assigns `regionCodeMap`. The unclear accessor is not an RxJava API I recognise. The surrounding code, which reads assets and then switches to the main thread, shows the intent is background I/O, so `Schedulers.io()` is the right replacement. `computation()` fits less well, since reading assets blocks on I/O rather than on the CPU.

I keep the observeOn and subscribe steps as they are, so callbacks still reach the listener on the main thread. The same accessor and other unclear operator names appear in other files, such as the EventBus, RxSchedulers and a view model. They need the same replacement, or the project probably won't build consistently. A test should check that the list and map are built off the main thread, that `regionCodeMap` is set on the main thread, and that the list order stays the same.